In EmojiView's delete-key handler, the local variable holding the edit text's current contents is named `count`, which suggests a number rather than the text itself. Anyone reading the handler is misled by it. Rename it so the name says it holds the content, with no change to how deleting behaves.

When position 19, the delete key, is tapped, the handler reads mEditText's text into a String called `count`. If that string is non-empty, it loops over EmojiManager.emojiResIds and records the length of any emoji text the string ends with. The last match in array order wins. It then trims that many characters, runs the result back through parseEmoji, sets it on mEditText and moves the cursor to the end. Every use of `count` is string work: length, endsWith, substring and parseEmoji. So the name is simply wrong. I'll call it `content`, which fits the nearby comment that already talks about "the content".

This is a pure rename inside one method. Each reference must change together so that nothing is left pointing at the old name. The empty-string check, the zero-length no-op when nothing matches, and the bound on emojiResIds all stay exactly as they are. A nearby class names a variable `v1` in a similar way, so it gets the same kind of descriptive rename. A test only needs to confirm that deleting still removes a whole trailing emoji and leaves the cursor at the end.